The app still calls its density and screen helpers through a second utility class named DensityUtil2, even though DensityUtil in the same package is meant to be the single home for dp-to-px conversion, screen width and the sensor check. Callers in the report screen, adapters, dialogs, chat and splash screens should all go through DensityUtil, so there is one helper to maintain and no drift between duplicates.

Today this activity decodes each thumbnail at a 50 dp square and sizes the matching ImageView in addImageToLinearLayout with DensityUtil2.dp2px. Other callers use DensityUtil2 for getScreenWidth and isSensorDisabled as well. The aim is to have one density helper, so every call site should name DensityUtil. I am swapping the import and the class name at each call and keeping the arguments: 50 dp here, 220 dp for the QR code, 6 dp for the indicator dots, and half or full screen width in the adapters. I expect DensityUtil to expose dp2px, getScreenWidth and isSensorDisabled with matching signatures, but I still need to check that, and that its dp2px rounds the same way, so the sizes don't shift by a pixel. I am not changing the raw-pixel margins of 15 and 10. That would be a behaviour change and belongs in its own piece of work.

The same rename has to happen in every file that imports DensityUtil2, including the comment in ChargeTextAdapter that names it. I will search the project for any remaining references before deciding whether DensityUtil2 can be deleted. The main check is that the project compiles. Beyond that, the report thumbnails, QR code, gift indicator dots and list rows should look the same size as before on a few screen densities.